The RN bridge module still imports AppVersion and DeviceInfo from core.common.android.util and reads the token DAO through a LocalDatabaseHelper property. Those no longer match what the rest of the app uses, so the module needs to follow the app's current version/device helpers and database accessors to keep compiling.

RnBridgeModule now pulls AppVersion and DeviceInfo from core.common.android.util. It builds the flight-list request token with LocalDatabaseHelper.tokenDao.queryTokenEntity()?.token ?: "". LocalDatabaseHelper is moving from get()-backed vals to plain functions such as getTokenDao(), so the property access will stop resolving. The app is also settling on app.util.AppVersion and app.util.DeviceInfo, which other modules already import. I'll switch both imports and change the call to getTokenDao(). The fallback to an empty string when no token entity exists stays as it is.

The new app.util objects expose methods like versionName(), getVersionName(), deviceId() and summaryInfo(). I still need to check each place this module uses AppVersion or DeviceInfo. Every member it calls must exist on the new objects with the same return type, or the module won't compile. Other callers of tokenDao, userDatabase, loginStatusDao and produceDao need the same rename, as in MsgDataAdapter and MineDataRepo. The Robolectric startup test, which reads the token through getTokenDao(), is the natural check that the accessor works once TmcInitializer has run.